Opening a class with no template_name parameter crashes the action with a NullPointerException instead of reporting the usual missing-parameter error. Also, a missing repositoryId is probably reported twice. Both should produce one clear parameter error each, not a failure.

Right now the action logs className and then immediately calls className.contains(",") to decide whether several comma-separated class names were passed. When the request has no template_name, className is null, so this throws before the later "make sure the necessary parameters are present" check can add error.parm.null for template_name. Guarding the contains call with a null test lets execution reach that check, which already handles both null and blank names. A null name then goes down the single-name branch, and the existing check reports it.

The repositoryId check adds an error when serverName is null or blank. As I read it, the else branch further down probably reports a missing serverName again, so a null value gives the same error twice. I still need to confirm that in the else branch. If it holds, I narrow this check to a non-null but blank serverName and leave null to that branch, with a comment saying so. A test should send no template_name and expect exactly one template_name error and no exception. Another should send no repositoryId and expect exactly one repositoryId error.